The generated binding for bottom_sheet_delete_route, and its sibling bindings, implement an unclear interface, a_2, and look up children through an unclear helper, b_2.a, not the standard AndroidX view binding types. This class also offers no getRoot(). Code that works with any ViewBinding, such as shared fragment or bottom sheet helpers, cannot accept these classes or get their root view. Each binding should be a real androidx ViewBinding whose getRoot() returns its root with the concrete type, so callers can treat it like any other binding. Lookup behaviour must not change.

Today BottomSheetDeleteRouteBinding implements a_2 and resolves each of its six children with b_2.a(view, id). The children are the two SimpleButtons, the ProgressBar, the ScrollView, the CleanToolbar and the TextView. bind walks them in a nested null-check chain and builds the instance only when all six are found. The root is cast to ConstraintLayout and held in rootView, but the class has no getRoot(). Nothing that expects an androidx.viewbinding.ViewBinding can take this class, and I can't tell what a_2 or b_2 mean from the code itself.

I'll have the class implement ViewBinding and use ViewBindings.findChildViewById for each lookup. That is the standard helper, and it takes the same (view, id) pair and returns null when the id is missing, so the chain and its casts stay as they are. ViewBinding needs getRoot(), so I'll add one that returns rootView. Its return type is ConstraintLayout, not View, which Java allows as a covariant return. Callers then get the concrete root without a cast. The sibling bindings I'm touching, such as BottomSheetRegisterDocumentsBinding and BottomSheetPostHiringAlertBinding, get the same treatment, with NestedScrollView as their getRoot() type.

I considered keeping a_2 and b_2 and just adding getRoot(). That would leave the classes outside the standard type, which is the actual problem. Wrapping them in adapters would add a layer for no gain when the two types are drop-in replacements.

On edge cases: the comments on this class still hold. The root cast to ConstraintLayout is unchecked and can throw ClassCastException, and inflate still passes a null parent with attach false. The missing-view path at the end of bind keeps whatever it does today. I still need to search the project for other uses of a_2 or b_2, and for any getRoot-like method that callers relied on under another name, so nothing is left pointing at the old types. The viewbinding dependency also has to be on the classpath of each module that holds these classes.

A test should inflate bottom_sheet_delete_route and call bind. It should check that all six fields are non-null, that getRoot() returns the same object as the inflated view, and that the class is assignable to ViewBinding. A second case should use a layout missing one of the ids and check that bind still fails as it does now, not returning a partly filled instance.